When the swipe-back layout wraps the content of a popup or dialog rather than an activity, swiping the content all the way out does nothing useful: the popup stays open, or the host activity finishes instead. Hosts such as popups need a way to be told the swipe completed so they can close themselves, while activities keep today's behaviour.

Right now, once the dragged distance `moved` reaches or passes `range()`, the layout only checks whether `getContext()` is an Activity and, if so, calls `finish()` and `overridePendingTransition(0, 0)`. A dialog or popup built on an activity context would finish the whole activity, and one whose context isn't an Activity gets no reaction at all. The existing `SwipeBackListener` only reports progress through `onViewPositionChanged`, not completion, so it can't serve this purpose.

I'll add an optional completion callback, held in a field with its own setter. When it is set and the swipe reaches the full range, I invoke it instead of finishing the activity. Otherwise the old Activity path runs unchanged. Keeping it as a separate interface avoids changing `SwipeBackListener`, which existing callers probably implement. Because the callback takes priority, a popup hosted in an activity closes itself without killing the activity. The `SwipeBackCallbackInterface` type with an `onCallback()` method needs to exist. Tests should pin down three cases: with a callback set, a completed swipe calls it and does not finish the activity; without one, the activity still finishes; and below `range()` neither happens.